The UI tests for contacts, menu management and search drive screens by looking up controls by resource id and firing their click handlers directly. One menu test even calls performClick itself. A test like this can pass when the control a user would reach is hidden, mislabelled, covered or not clickable, so it checks the wiring but not the screen. I want these tests to act the way a person does: press the control that carries the visible label, or the row itself. A test should fail when the label is missing or the control cannot actually be pressed.

Today ContactsTest calls Screens.click on views it finds by id: tv_onLine, tv_tel, tv_dep and tv_all. MenuManagerTest does the same with tv_toolbarRight and once calls performClick on an app cell. SearchTest clicks et_search, img_clear and rows. Nothing here checks what the user reads. If the "在岗" tab were renamed, or the phone number on the detail card were laid out where no one could press it, these tests would stay green. Shared helpers in Screens are the place for the fix, so every screen test picks it up through one import change.

I move the tests to a tap helper with two forms. One takes a root view and the visible text, for controls that have a stable label: "在岗", "部门", "全部", "编辑"/"完成" and the number "13800000001". The other takes a view, for list rows, icons and image buttons whose only handle is the view itself. Where the label lives in an activity's toolbar or card, I pass the window's decor view as the root, so the search covers the whole screen rather than one subtree. Tapping "编辑" and then "完成" also pins that the toolbar label really flips between the two states, which the id-based version checked only for "完成". The helper probably has to walk up from the matching TextView to its clickable ancestor, because on the detail card the number may sit inside a clickable row. I still need to check that against the layouts.

Edge cases matter most in the text lookup. A label must match exactly, not as a substring, and the helper should fail loudly when the text is absent. It should fail too when the text is not visible or matches more than one clickable view, since otherwise it would silently press the wrong one. The assertions after each tap, such as the started intents, the "tel:" data and the adapter counts, stay as they are and carry the real check.